The inventory-copy loop in CloneBlock is hard to read. Its comment runs past the line length, and the loop condition re-fetches the target block's state and inventory just to get its size on every check. It should be tidied up without changing which slots get copied.

Right now, when the source block's state is an InventoryHolder, the loop walks indices while i is below both the source inventory size and the target inventory size. For the target bound it casts targetBlock.getState() to InventoryHolder and reads getInventory().getSize() inside the condition, so it does that on every iteration. I want to read the target size once into a local before the loop and compare against that. I'll also wrap the long comment onto two lines. The bounds stay exactly the same: it is still the minimum of the two sizes, and empty source slots are still copied by index.

I am deliberately keeping the body as it is, including the cast of the target state inside setItem, so this stays a readability change only. There is one thing to note. Like the existing body, the hoisted line assumes the target state is also an InventoryHolder, so a mismatched target fails the same way it did before. A test should check that a full or partly empty source inventory ends up in the target slot for slot, up to the smaller of the two sizes.